The video playback screen handles cached JSON and storage permission poorly. When it reads cached JSON for related videos and related ads, the reader stays open whenever reading fails partway. If the JSON is malformed, the error is thrown away with no trace, so an empty related list cannot be diagnosed. The share/download flow also checks the permission rationale for phone state, not storage, so users who already denied storage access do not get a correct explanation. The screen should release the file handle on every path, log parse failures, and explain the storage permission it actually asks for.

The player screen has two places that load cached JSON, one building relatedVideos and one building relatedAds. Each wraps an InputStreamReader in a BufferedReader and loops over readLine into a StringBuilder. Nothing ever closes the reader on the way out. If readLine throws, the IOException goes to the outer catch and the descriptor leaks. On the success path I should check whether anything closes the stream at all. The JSONException catches in both places are empty, so a corrupt cache gives silently empty lists.

I'll wrap each read loop in try/finally and close bufferedReader in the finally. Closing the outer reader also closes the wrapped InputStreamReader and stream. I'm choosing this over try-with-resources to match the try/finally I'm adding to the FileWriter writes in ListingFragment and SearchListingFragment. It also probably suits the project's older minimum API. If close itself throws, that IOException still reaches the existing outer catch and gets printed, which is fine. The empty JSONException blocks will call printStackTrace, the same as their IOException neighbours. The shuffle of relatedVideos and the adapter setup after the catch blocks stay as they are.

The permission branch runs when effectivePermission is not 1. It asks shouldShowRequestPermissionRationale about READ_PHONE_STATE, but the dialog is titled "Need Storage Permission" and the action is download-and-share. I'll switch the check to WRITE_EXTERNAL_STORAGE so the rationale matches what is requested. The dialog message still says "phone permission", and the code that actually requests the permission still needs a look to make sure it asks for the same one.

A test should make readLine fail and confirm the reader gets closed. It should feed malformed JSON and confirm nothing crashes and the list stays empty. It should also confirm the rationale dialog appears after a storage-permission denial.